In MenuListAdapter the public field holding the menu item titles is called just `t`. That tells a reader nothing. It sits next to `images`, and the two arrays must line up by index. The field should be renamed so it reads clearly as the titles.

The constructor takes a parameter already named `titles` but stores it in a public field `t`. That field is read in `getCount` to report the item count and in the view-building code to set each row's text by `position`. The `images` field is indexed the same way, and the comment in `getCount` says `images` must have at least as many entries as the titles. With a one-letter name, that comment and every use site are harder to follow than they need to be. I'm renaming the field to `titles`. The assignment then needs `this.titles = titles`, because the constructor parameter would otherwise shadow it. The `getCount` comment also has to refer to the new name.

This is a pure rename. The count, the row text and the icon lookup should behave exactly as they do now, so `getCount` still returns the titles array length. Since the field is public, other classes may read `adapter.t`. I still need to search the project for such uses and update them, or the build breaks. There is no behaviour to test beyond confirming it compiles and the menu still shows the same items.